The adapter delegate's diff configuration is typed as an opaque, unclearly named class, `a_2`, so readers can't tell what contract a diff callback must satisfy. Delegates and their diff callbacks should use the standard RecyclerView item-diffing type, with readable method names, so they stay understandable and interoperable.

Right now `AdapterDelegate` stores its `config` field as `a_2` and takes one of that type in its constructor. The comment calls it the item diff configuration passed to the list adapter. The callbacks that fill it, `StringDiffCallback` and `TrackDiffCallback`, extend `a_2` and override methods named only `d` and `c`. In practice those answer "same item" and "same contents", but nothing in the names says so. The natural type here is `DiffUtil.ItemCallback<Object>`. I'm retyping the field and the constructor parameter to it, and switching the import. I'm not adding a wrapper or adapter class around `a_2`, because that would keep the unclear type in use.

The callbacks must move in step. Each one extends `DiffUtil.ItemCallback<Object>` and renames `d` to `areItemsTheSame` and `c` to `areContentsTheSame`. Their equality logic stays the same, including the `ClassCastException` a non-String item causes in `StringDiffCallback`. Anything else that constructs a delegate, reads `config`, or calls `d`/`c` probably needs updating too and still needs a look. The nullable `idResolver` path is unchanged. A test should check that a delegate built with each callback produces the same diff results as before.